When the server sends back a malformed or unexpected body for a topic's comment list, Gson throws while parsing. The exception escapes the response callback, so the caller never gets an error notification. A bad response should be reported through the task's normal error path.

In GetTopicCommentLIstTask the Volley success callback hands the raw response straight to gson.fromJson for CircleArticleCommentsList. A null result already becomes an empty list in the else branch. Malformed JSON is different: fromJson throws a JsonParseException subclass, and nothing catches it. It probably escapes into Volley's delivery and never reaches the sender. I'll wrap only the parse in a try/catch on JsonParseException. In the catch I call sender.sendError with a VolleyError wrapping the exception, then return so the later null/data handling doesn't run with an unset list. This reuses the same error type the network error path probably already sends, so callers need no changes.

Catching JsonParseException covers JsonSyntaxException and type mismatches without hiding unrelated runtime bugs. A null list.data still passes through unchanged. Tests should check three things: garbage or wrongly-typed JSON yields exactly one sendError and no success, an empty body still yields an empty list, and valid JSON parses as before.